Refunding a ticket from the booking-records list goes wrong once the list is longer than one screen or one page. After a refund, the "refunded" status and the disabled state can show up on a different row than the one tapped. If more pages were loaded before the refund, the reload can show the wrong records or repeat them. The tapped row should show as refunded, and the list should reload cleanly from the first page with each record appearing once.

Right now `getView` in BookTicketRecrodAdapter writes `listItemView.ticketStatus` into the shared `refundTicket` field every time it binds a row. When the refund succeeds, the code that marks the ticket as refunded probably works through that field. So it touches whichever row was bound last, not the row the user tapped. On a short list this goes unnoticed. Once "load more" has run, or the screen has laid out other rows, it hits the wrong view. The fix is to keep a local `TextView` for binding and set the shared field only inside `onClick`, from the clicked view `v`. Because the local name shadows the field, I have to qualify it as `BookTicketRecrodAdapter.refundTicket` there.

The second problem is the reload. On success the code calls `BookActivity.doRequest()`, but `pageNo` still holds the last page loaded. So the refresh fetches a later page rather than starting over. I reset `BookActivity.pageNo = 1` before `doRequest`, which means making `pageNo` public. The test should use records that span two pages: load more, refund a ticket on the second page, and check that this exact row shows the refunded text and is no longer clickable. It should then check that the adapter matches page one of the server records, each entry once and in order.